UserManager exposes every user query twice: once under its proper name (getInstance, isLoggedIn, getUser, isMember, isCurrentUser and so on) and once more under an older alias (get, isLogin, getCurrentUser, isAnyOneOfTheVip, isMe, and several others) that only forwards to it. Screens mix the two freely, so the same check reads differently from file to file and the manager's public surface is twice as large as it needs to be. I want one name per operation, the aliases gone, and every caller, including the profile "mine" fragment, using the canonical names with unchanged behaviour.

In ProMineFragment every access to the current user goes through UserManager.get(). The fragment then calls isLogin() to decide between the logged-in header and the guest header, the login hint and the my-trend row. It calls getUser() whenever it refreshes from a login, logout, payment or user-info event, when it is shown again, and on first setup. It calls isMember() to swap the vip row for the bottom name. It also reads getUsername(), getUid() and getAvatar(). In UserManager, get() just returns getInstance(), and isLogin() just returns isLoggedIn(). The fragment's behaviour therefore already rests on the canonical methods, reached through a thin forwarding layer.

The real problem is duplication. UserManager carries a block of aliases whose bodies are single forwarding calls. Besides get and isLogin, that block includes getCurrentUser, isAnyOneOfTheVip, isValidUser, loginOut, isMe, isOpenReward and setOpenReward, hasPaymentHistory, isProGiftPackVip, isMiLogin and getCookie2. Keeping both sets means readers have to check that isAnyOneOfTheVip really is isMember, or that loginOut really only launches login. I am deleting the whole alias block so that only one spelling can compile. I am keeping refreshUserStatus, which sits in the middle of that block but does real work.

I could keep the aliases and mark them deprecated. That would leave two spellings alive and rely on people heeding warnings. I could also rename the canonical methods to the alias names instead. I am not doing that because the canonical names are the ones the aliases already defer to, and they describe the operations more plainly: isLoggedIn, isCurrentUser, isMember. Removing the aliases and rewriting callers is mechanical. Every mapping is one-to-one because each alias body is a single call, so no call site needs any logic change.

This rewrite goes through every caller, not only this fragment. MyCreationActivity, MomentListCommentViewHolder and MomentDetailBottomBinder need the same treatment. There, getCurrentUser becomes getUser, isAnyOneOfTheVip becomes isMember, and isMe becomes isCurrentUser. Other files probably use loginOut, isOpenReward, isMiLogin, getCookie2 and the rest, and I still need to search the project for each removed name before the build will pass. In this fragment the work is swapping get() for getInstance() and isLogin() for isLoggedIn(). getUser, isMember, getUsername, getUid and getAvatar stay as they are. Nothing about events, Glide transforms or red-dot handling changes.

I have to watch for subtle drift. In updateUserHeader the expiry text is guarded by a chain of null checks on the manager, the user and its vip data. I am keeping that chain exactly, with only the accessor name changed, and not tidying it up, so the condition is the same. The guest-avatar reset in the mode-change path, the wechat mini-program branch and the feedback red-dot path each switch only on the login check. Each must keep the same sense, including the negation in the avatar reset. get() was declared to return com.galnera.utils.UserManager. That is probably the same class that getInstance() returns, but I want to confirm it while migrating.

A test should pin down that behaviour is unchanged. For logged-in and guest states, updateUserHeader should show the avatar, names and member row as before. getLoginHint should return the username when logged in and the configured or default hint for a guest. updateMyTrendVisibility should still compare the cached publish state's uid with the current uid. A compile of the whole project also serves as a check: any leftover call to a removed alias fails the build rather than silently going through a second path.